AliasController, like several other controllers in the net console code, resolves the names of bundle and helper classes by passing hard-coded class name strings to a reflective lookup. It caches the result in package-private static Class fields. Correctness even depends on one such field having no initializer. Because of this, the compiler cannot check that the referenced classes exist, renames will silently break, and class initialization can fail with NoClassDefFoundError. Class names should come from direct, compiler-checked references. The code should do the same thing without the fragile caching and the initialization-order dependency.

Right now AliasController gets class names in a roundabout way. ALIAS_ADMIN_CLASS is a static final String. It is built by checking whether the static field aliasAdminObjectClass is null. If it is, the code calls classForName("oracle.sysman.emo.net.config.srvc.AliasAdminObject"), stores the result and takes getName(). The bundle names for NetMsg and ServiceMsg are found the same way, through the netMsgClass and serviceMsgClass fields, each time a ResourceBundle is fetched or a request attribute is set. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside expressions.

The fragile part is plain from the comments. ALIAS_ADMIN_CLASS is initialized before aliasAdminObjectClass in textual order. That field must stay without an initializer, because "= null" would wipe out the cached value once static initialization reaches it. That is a trap for anyone who tidies the file. The string literals also escape the compiler. If one of these classes is renamed or moved, the code still builds, and the failure shows up only at class load or on the first request. The lazy caches are not synchronized either. The comments admit that concurrent first calls may each do the lookup, and each stores the same Class.

The code already points to the fix. Every use only wants the fully qualified name, and a class literal gives exactly that. So I'll use AliasAdminObject.class.getName(), NetMsg.class.getName() and ServiceMsg.class.getName(). AliasAdminObject sits in oracle.sysman.emo.net.config.srvc. The file already pulls that package's types in, such as NetServiceContext and Services, so that reference probably needs no new import. I'll add imports for oracle.sysman.db.rsc.net.NetMsg and oracle.sysman.db.rsc.net.srvc.ServiceMsg. After that, aliasAdminObjectClass, netMsgClass, serviceMsgClass and classForName all go, along with the comments that explain their quirks.

I also thought about just making the cache thread-safe, or giving it a proper initializer in a static block. That would keep both the reflection and the unchecked strings, which are the actual problem. A class literal needs no cache at all. The strings passed to ResourceBundle.getBundle, NLSUtil.getBundle and the "NetMsg"/"ServiceMsg" request attributes stay the same text they are today, so JSPs and anything else that reads those attributes see no difference.

One edge case needs care. These fields are package-private statics. AliasController extends NetController, and NetController has its own static netMsgClass and a static classForName. Inside AliasController, those names currently resolve to AliasController's own members. Once I delete them, any leftover reference would quietly bind to the inherited NetController members. So NetController has to be cleaned up the same way: CONTEXT_ATTR from BaseWebConfigContext, HOST_ATTR from Host, LOGIN_REFERER_ATTR from NetController itself, and its NetMsg bundle lookups. SessionTimeoutController, LoginControllerEm2go and LsnrHomeUtil carry the same pattern, for NetMsg and SDKUIMsg. Other controllers in the tree may still depend on the inherited helper, so I need to search for every remaining use of classForName before removing it from the base class.

For tests, I'd assert that ALIAS_ADMIN_CLASS equals "oracle.sysman.emo.net.config.srvc.AliasAdminObject". A request through the general-page path should still put "oracle.sysman.db.rsc.net.NetMsg" and "oracle.sysman.db.rsc.net.srvc.ServiceMsg" into the NetMsg and ServiceMsg attributes, and the localized bundles should still load for the client locale. Loading AliasController should work and give the same constant value, whatever order its static members are declared in.